The image helper still calls `itemIdProvider.getItemId()`. The item-id provider is moving to Kotlin property access (`itemId`, `itemVersionId`), so that call no longer matches and the mark-condition feature will not build. Image upload and refresh need to keep working against the current provider API.

Right now `storeItemImages` and `refreshItemImages` in ImageStateHelper get the current item through `itemIdProvider.getItemId()`. They pass it to `repository.uploadItemImages` and `repository.getItemImages`. The same call sites are being updated elsewhere: the upload handler, and the view model for `storeItemAttributes`, `removePropertyItem` and the reload after a conflict. Those now read `itemIdProvider.itemId` and `itemIdProvider.itemVersionId`, so this helper has to match or it won't compile against the provider.

The fix is only to switch to the property read. Nothing else changes: success still triggers a refresh, and an error still posts `SomethingWentWrong`. A refresh still replaces photos only when the screen is in Content. The helper's behaviour stays the same, so existing tests mainly need their fakes or mocks updated. They should stub the `itemId` property instead of `getItemId()`. A test should check that upload and fetch receive the id the provider exposes. Any other users of the provider's getters still need a look.